In the paginated list screens, paging can drift out of step with what the server returns. Old rows sometimes are not cleared on a refresh, or the next pull-up asks for the wrong page. The list should follow whichever page actually arrived.

Right now the response handler decides whether to clear the adapter by checking the local `index` counter (`index == 1`), and after every valid response it does `index++`. Both steps assume that `index` still matches the page that was requested and has now come back. That breaks whenever a refresh resets `index` while a load-more is still in flight, or when responses arrive out of order. A late page 3 could then be taken for a first page, or `index` could move past the page that really arrived. The response already carries `pageNo`, and the end-of-list check already compares `pageNo` with `pagesCount`. So I key the clear-and-enable-both-modes branch on `pageNo == 1` as well, and set `index = pageNo + 1` rather than incrementing.

A failed or invalid response still leaves `index` alone, so a retry asks for the same page. The same pattern lives in several list fragments and activities, and I apply it to each of them. A test should pin down a few things:
- a page-1 response clears earlier rows even if `index` was already advanced;
- after page N arrives, the next request asks for N+1;
- the last page switches the mode to PULL_FROM_START.